The comments in the upload-receipts screen, and in the feedback, password-change and recording screens, are written in Chinese. Contributors who don't read Chinese can't follow what these screens do or why certain rules exist. The comments should be in English and keep the same meaning. This is a documentation-only change. No behaviour changes.

In UploadCredentialsActivity, four comments are in Chinese. The first is the class summary about uploading payment receipts; its English tail already describes showing server receipts, adding photos, removing receipts, the single multipart upload, and RESULT_OK back to the order detail for request 52. The second is the Javadoc on showImageUrls, which covers receipts already uploaded. The third is the note before the loop that scales images taller than 1080 before upload. The fourth is the note in bind() saying submit is enabled only when localImages is non-empty or deleteFileIds is non-empty. The same kind of comment appears in FeedBackActivity, ModifyPasswdActivity and DoubleVoiceListActivity, and probably in more screens, so I'm translating them all in the same pass.

I'll translate each comment in place and keep it where it is. For the class summary, I'll replace only the Chinese lead-in and leave the existing English text alone. Each translation has to match what the code actually does. For example, "taller than 1080" must agree with whatever dimension the size check uses, so I'll read the condition after BitmapUtils.getImageSize before finalising that wording. No code, identifiers or strings change, so there is no behaviour to test. A compile plus a quick read-through of the new comments is enough.